The app still talks to its backend over plain HTTP: device registration, profile and general API requests, the version check and the terms-and-conditions page all use http addresses. Every request the app makes should go over HTTPS instead, so traffic to the backend is no longer sent unencrypted. Endpoints, paths and query parameters stay the same.

Utils holds the shared endpoint constants: SERVER_URL for device registration, REQUEST_SERVER_URL and RESPONSE_SERVER_URL for the profile and main API scripts, UPDATE_URL for the version check with its type and field_application query, and TERMCONDITION_URL for the disclaimer page. All of them begin with http. Changing only the scheme to https keeps every path and query string exactly as it is, so the server sees the same requests.

Centralising all the endpoints here is tempting, but many activities (the splash screen, search, equipment and ask-query screens) pass their own literal URLs straight to PostInitRequest instead of using these constants. Routing them all through Utils would be a larger refactor, so I'll flip the scheme in place in each of those files as well. Anything else that builds or loads a URL, such as wherever TERMCONDITION_URL is opened, probably needs a look too. The test support can ask the stub server which request types this device sent over plain HTTP. A test should run the main flows and assert that this list stays empty for the device's imei.